TtsSpeakerHelper.isAudioEnabled still checks for loaded player data through the old audio facade entry point, AudioPlayer. The rest of the reader is moving off that entry point. This check should go through the same facade as the other callers so that audio enablement stays consistent.

At the moment, isAudioEnabled returns true only when the feed service reports isSupported() and AudioPlayer.hasPlayerData() is true. Any exception is ignored. The reader's other audio call sites are being moved to AudioManager2, the facade class in com.norveza.support.audio.facade. These include the highlight view, the commercial manager and the audiobook assemblers. If this helper keeps AudioPlayer, it would probably be reading player state through a different entry point than the code that drives playback. It would also stop compiling once AudioPlayer goes away.

AudioManager2 offers hasPlayerData() as a static method, as the highlight view's use of it shows. So the fix is to swap the import and the class name, and leave the condition, the try/catch and the return values exactly as they are. I'm not adding a wrapper, because every caller is using the facade directly. A test should check that isAudioEnabled is true only when both the feed-service support check and AudioManager2.hasPlayerData() pass.